The cell value type used for formula cells now exposes its column as `col` and its stored formula data (compiled tokens, or marked text) as `bytes`. The workbook code still uses the old `column` and `formula` names, so it no longer builds against the renamed type. The workbook should follow the new names in every place it touches formula cells: recompiling formulas, visiting and rewriting formula tokens, and compiling text formulas. Nothing about how formulas are parsed, compiled, rewritten or reported should change. Only the field references move.

Three places in the workbook class work directly on `CellValue2` formula cells. The first walks each row store, checks that `index.find(row, column)` returns the same object, and drops the cell if it does not. Otherwise it points `formulaParser` at the cell, prepares the parser from the cell's formula data, and replaces that data with the parsed result. If there is no text, or the parse returns null, it falls back to compiling `Constants.DEFAULT`. The second passes the cell's formula data to a visitor and stores back `visitor.getResult()` when `visit` returns true. The third decodes a text formula, which is compressed 8-bit when the lead byte is 0 and UTF-16 otherwise, starting at byte 1. It compiles the text, reports failures with "Error in Cell: " and the cell name, stores the compiled result, and clears the 0x80 flag with `flags &= 0x7f`.

All three read `cell.column` and read or write `cell.formula`. The cell type now names these fields `col` and `bytes`, so every one of these references breaks. The rename is part of a wider naming pass. The formula functions code, for example, moves to `EvalScope`, `Charset2` and `toBytes`. So the fix here is to follow the new names and leave the logic alone.

I could add accessors or keep the old fields next to the new ones, but I won't. The formula data is reassigned in several branches: after parse, on the fallback compile, after the visitor, and after text compilation. A second copy of that array could drift out of step with the first. A straight rename keeps one field and one source of truth.

The rename has to stay narrow. In the visitor block, `formulaOperand.column = cell.col` assigns to a field on a different object, so `formulaOperand.column` stays as it is. Only the right-hand side changes. The local `short column` in the text-compile block is just a variable name and can stay. Its value now comes from `cell.col`. The index check against `indexedCell.entry.value`, the flag masking, the error message text, and the byte-0 test that picks compressed or UTF-16 decoding all keep their current form. Only the field they read is renamed.

Other code in the project probably still touches these cell fields under the old names: anything that builds formula cells, serializes them, or reads their column. That needs a search before I call the rename complete. The related type renames in other files also need to line up with whatever this class and its callers import.

A test should first confirm that everything compiles. Beyond that, behaviour should be unchanged in four ways. A workbook with text formulas, in both the compressed and the UTF-16 form, loads with each formula compiled and its 0x80 marker cleared. A cell whose index lookup returns a different object is dropped. A text formula that fails to compile produces the same "Error in Cell: " message naming the right cell. A visitor that changes a formula has its result stored on the cell.